Starting face certification while no activity is in the foreground gets no reply at all, so the caller waits forever. It should fail the same way other certification failures do: code -1, not successful, with a clear message. The request log line should also record the request URL rather than the user's name and ID number.

In `startCertification`, the activity comes from `DCApplication.getInstance().currentActivity`, and a null there makes the method return at once. The callback is never called, so the bridge caller never gets a `PbChannelRealIdentityResp`. Other failures already reply with code -1 and a message, so I'll build that response here too: code -1, success false, message "no current activity". I'll send its bytes through the callback before returning, inside the elvis `run` block. Throwing or logging alone would still leave the caller waiting. Separately, the request log in the HTTP call currently prints `body`, which holds the name and ID number. Logging `url` is enough to trace which request went out.

For the test, I'll keep the `ActivityController` from `setUp` and pause it. That probably clears `currentActivity`, assuming `DCApplication` tracks it through lifecycle callbacks, which still needs a check. Then I'll certify and assert code -1 and the exact message. I'll resume the activity before the other failure cases run, so they still have an activity.